The sun screen shows prompts (for example rating or tip prompts), but dismissing them is not tracked and the dismiss handling cannot reach the fragment's preferences. Dismissals should be recorded in analytics and should update the stored preferences, so product decisions rest on real usage.

SunFragment already injects a private PreferenceStore, a LocationObservable and view models through Koin. It has no analytics dependency, though, and since the preferences are private, nothing outside the class can read them. The prompts' dismiss actions probably live in a separate helper or listener. They need to log an event and to read or write a preference flag so a prompt is not shown again. I'm injecting an Analytics instance as a public val and adding a small public getPrefs() accessor. I'm not making preferences itself public, because the accessor keeps the field private for the rest of the class's uses.

Analytics has to be registered in the Koin module, or injection fails lazily the first time it is accessed, and that still needs checking. The dismiss code elsewhere must be changed to call getPrefs() and analytics. A test should check that dismissing a prompt logs one event and updates the expected preference.